The guide authorization screen posts its success events through an unclear `p.b.a.c` import with calls like `c.f().q(...)`. No reader can tell what these do. They should go through the project's standard event bus API, so that subscribers listening for auth and user-info refresh events receive them in a clear, maintainable way.

Today, when the guide auth submission returns code 0, `GuideAuthViewModel` calls `c.f().q(AuthEvent())` and then `c.f().q(RefreshUserInfoEvent())`. After that it shows the success toast and sets `finishActivity` to true. The `p.b.a.c` import is an unclear name. The call shape of a default-instance getter and a post method matches greenrobot EventBus, and the new fragment already registers with `org.greenrobot.eventbus.EventBus` for `RefreshUserInfoEvent`. So I replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. I keep the same order: both events first, then the toast, then the finish flag. I don't write a wrapper, because the other call sites simply call the library directly.

The same `p.b.a.c` pattern appears in other view models, activities and `SumTextWatcher`. Those files need the same replacement so that none still points at the unclear import. The project has to depend on greenrobot EventBus, which probably still needs checking in the build. A test should confirm that on code 0 both events reach a registered subscriber before `finishActivity` becomes true, and that on a non-zero code neither event is posted.